Two tests open the Orders screen and the customer problems list by launching those activities directly. They never go through the home screen buttons a user taps, so a broken btnOrder or btnProblems button would still pass. The tests should reach these screens the way users do.

Right now the order-entry test and customerProblemsAreAddedEditedViewedAndDeleted both call start(Orders.class, null) or start(CustomerProblemsList.class, null). That skips home completely. The order flow is especially odd: the test already has a home activity in play, then jumps sideways into Orders. Neither test checks that the home buttons are wired to their screens. I'll click R.id.btnOrder and R.id.btnProblems on home and pick up the resulting activity with next(home, ...), which probably follows the started intent the way other navigation in this test class does.

I'm keeping the fallback of a direct start out of these tests, since that is exactly the shortcut that hides broken wiring. The later assertions stay as they are: one row in lvItems, one row in lvFeedbacks. That means data loaded through the normal launch intent must still produce those same counts. If either button sends extras the direct start left out, the expectations might shift, and that needs a look when I run the suite.